Shared context keys between components are written as bare string literals in several places, such as "bootstrapvz.name", "docker.image.name" and "docker.oci.archive". The Docker Hub output reads them the same way. A typo or a renamed key on either side silently breaks publishing, because the lookup just returns null. Every producer and consumer should refer to one single definition of each key.

Right now the Docker Hub output pulls the built image name from the context. For bootstrapvz docker targets it reads "bootstrapvz.name", and for dockerbuild components it reads "docker.image.name". It also reads "docker.oci.archive" to decide whether to publish a multi-platform OCI layout through buildx imagetools instead of tagging and pushing locally. The bootstrapvz target base class's init already has a comment saying its literal matches CTX_BOOTSTRAPVZ_NAME, so a named constant exists on AbstractBootstrapVZTargetType, but nothing uses it. Those strings are duplicated between the writer and the readers with nothing tying them together.

I'll switch every site to the named constants. In the Docker Hub output, the bootstrapvz name uses AbstractBootstrapVZTargetType.CTX_BOOTSTRAPVZ_NAME. The image name and OCI archive use CTX_DOCKER_IMAGE_NAME and CTX_DOCKER_OCI_ARCHIVE on DockerBuildComponentType. DockerTargetType's beforePostProcess and the base init also use CTX_BOOTSTRAPVZ_NAME, and the now-redundant comment goes. I want the constants on the type that produces each value, not in one central keys class, so ownership stays clear. I still need to confirm that DockerBuildComponentType declares both docker constants and writes its context entries through them, with values equal to the old literals, so behaviour doesn't change. A test should check that a dockerbuild run with an OCI archive set still takes the imagetools path, and that a bootstrapvz docker target still resolves its image name.